The forum post detail screen still wires its reply box to the old reply dialog and to view fields the screen no longer uses. The post detail screen should use the same shared reply popup as the reply detail screen. Opening the reply box's image option should go through the camera permission check. After a reply is sent, the post's reply count and the list should update and scroll to the new reply.

Right now PostInfoReplyListener implements ReplyDialog.ReplyDialogListener. Its onShow calls ForumPostInfoActivity.showReplyInput. After a reply is added, it appends to the reply adapter and writes sumNum into posts.get(0) via setReply_num. It then notifies headerAdapter, scrolls contentLayout to the bottom and calls hideReplyInput. The activity is being reworked. The header adapter becomes postAdapter, as PostSubscribeResultTask now uses. The scrolling container becomes scrollWrap, which the new callbacks finish with onRefreshComplete. The reply box becomes ReplyPopupWindow, so this listener would no longer compile against either side.

I'm switching to ReplyPopupWindow.ReplyDialogListener, the same interface ForumReplyAddListener now uses. There, onShow means the box wants an image, so I route it to the activity's camera permission check rather than showing an input. I'm not keeping a separate hide step. I assume the popup manages its own visibility, and the post-send step becomes a reply-count refresh on the activity, which the activity still has to provide. Whether scrollTo on the pull-to-refresh wrapper really moves the inner scroll view still needs a look. A test should check that a sent reply appears in replies, that posts.get(0) carries sumNum, that postAdapter redraws, and that onShow triggers the permission check.